Several problems in the shared-files view. Searching shared folders by name ignores the paging the caller asks for, so the limit and offset never reach the server request. Refreshing the shared file/folder list records its last-refresh timestamp in the wrong table in one code path. In the background-sync path, the timestamp is written as soon as the sync thread starts, not when the sync is done. If that sync fails or is still running, the app believes the folder is fresh and skips re-syncing for the wait period. The refresh time should reflect a sync that actually finished.

The search method builds a FolderSearchRequestV2 with the name and owner ID, but the limit and offset it receives are never set on the request. The server therefore returns its default page no matter what the caller asked for. The fix is to set both on the request before calling FolderClientV2.search. I still need to check that the request type has these setters and that the callers pass sensible values.

In getSharedFileFolderList, the synchronous branch compares the server listing with the local cache. It then calls updateLastRefreshTime on getFolderDao(), but this data belongs to shared folders, keyed by shareFolderOwnerBy. The other branch already uses getShareFolderDao(). So the refresh time is written to the personal-folder store and never read back for shared folders, which probably makes those folders refresh every time. I'll switch that call to the share-folder DAO.

In the background branch, a new Thread runs the compare calls inside a try/catch. The updateLastRefreshTime call sits after start(), outside the thread, so it runs immediately, and a comment even describes that as intended. I'm moving the call inside the thread's try block, right after the two compare calls. That way it runs only when both compares finish without throwing. A failed sync then leaves the old timestamp, and the next visit retries. One trade-off: while a sync is still running, a second request can start another one. I accept that over marking unsynced data fresh. ownerBy, fileFlolderId and nowTime are captured by the thread, so I'll confirm they are effectively final.

Tests should check three things. The search request carries the given limit and offset. The synchronous path writes the timestamp through the share-folder DAO. A compare that throws inside the thread leaves the stored refresh time unchanged.